The progress-tracking request and response bodies in the internal okhttp package build only against a relocated copy of okhttp3 and okio under com.evvivan.sdk.common.component. They cannot wrap bodies from a standard OkHttp client. They should work with plain okhttp3/okio, so that upload and download progress is reported over real HTTP calls.

Right now this request body wrapper imports MediaType, RequestBody, Buffer, BufferedSink, ForwardingSink, Okio and Sink from the com.evvivan.sdk.common.component packages. It therefore only extends, and only accepts, that relocated RequestBody, and it cannot be handed to a stock OkHttpClient. The matching response-body wrapper has the same dependency on ResponseBody and the source-side okio types. I switch both files to the real okhttp3 and okio packages rather than adding adapters between the two copies. The class bodies already use the same type names, so probably only the imports need to change. The build configuration, and any other callers that still reference the component packages, need a look.

A test should run both wrappers over a loopback HTTP server that echoes the body, such as 20000 bytes. It should check that each side reports progress more than once and that the last report is the full total, "20000/20000". The same test can also pin down that TypedCallback resolves its generic type and throws "Missing type parameter." when it is raw.